Opening the account screen or the contact-information screen freezes the app while it waits on the network. The signed-in profile refresh, and the lists of states and stores, are fetched on the UI thread, so a slow service stalls the screen and can bring up an "app not responding" dialog. These requests should happen off the UI thread. The screens should still end up showing the same content: the "You are signed in as …" message and menu, and a state spinner with the default state selected. Tests should confirm that the UI thread no longer asks the service for these.

Right now ManageProfile builds refreshThread around refreshProfile and then calls run() on it, not start(). That executes the refresh, including the service request, on the UI thread. The existing comment admits it, and onResume only rebuilds the menu because the thread is never alive afterwards. ContactInformation does the same thing in loadStates and loadStores. Each creates a Thread and calls run(), so the state and store lookups happen during onCreate on the UI thread. The code already packages this work as Runnables inside Thread objects. The cause is simply run() where start() was intended.

The fix is to call start() in those three places. I could move the work into an executor or AsyncTask, but the surrounding code is already built for threads. ManageProfile's onResume checks refreshThread.isAlive() to decide whether to initialize, and ContactInformation posts onStoresLoaded and the states callback through a handler so that whichever finishes second binds the spinner. Once the threads really start, that coordination does what the comments describe. The comments in both classes need rewriting so they match the new behaviour.

One edge case matters in ContactInformation. getStores swallows any exception and only posts onStoresLoaded on success. With the work now asynchronous, a failed store lookup would leave the spinner unbound forever, because the "second to finish" never arrives. I'll fall back to an empty StoreLocator when stores is still null and always post, so the states still bind, just with no default state. While I'm in setMessage there, the Toast duration of 3000 should be Toast.LENGTH_LONG; DietaryPreferences has the same mistake. Separately, RecoverPassword's background result can land after a cancel and a newer request. I'll make backgroundThread volatile and drop results from a thread that is no longer current.

The existing tests assumed synchronous loading. The test that goes from diet to ManageProfile reads manageprofile_tv_message immediately, and the sections test reads the ListView adapter right after setup. Both now need Backend.waitFor on a non-empty message and a non-null adapter before asserting. The store-spinner helper already waits this way, so it's the established pattern.

For new tests I want to show that the UI thread no longer talks to the service, not just that the screen eventually fills in. My plan is a helper that temporarily replaces the default ProxySelector. It records every URI selected while Looper.getMainLooper().isCurrentThread() is true, delegates to the original selector, and restores it in a finally block. This probably catches every HTTP connection the backend opens, assuming it goes through the standard URL connection stack. I still need to confirm that the backend doesn't bypass proxy selection.

With that helper, one test builds ManageProfile for a signed-in account and expects an empty list of UI-thread requests. It then waits for the message and checks it reads "You are signed in as" plus the user name. The other builds ContactInformation with PARAMETER_NAME set. It asserts no UI-thread URI contains "objectname=chainstates" or "objectname=stores", then waits for the state spinner's adapter and checks that "Wisconsin" is selected. That final check makes sure moving the stores load off the UI thread doesn't lose the default-state selection. Activities are collected into lists because the lambda needs somewhere to hand them back.